The dp/sp-to-pixel helper is scattered across several differently named packages and method names. This fragment imports it from `display` and calls `dpToPx`. Other screens import it from `metrics` and call `dpToPx`/`spToPx`, or call `dp2pxInt`. We want one shared density helper that every screen and custom view calls the same way. Sizes in the angle-measure screen must come out as they do today.

AngleMeasureFragment converts dp to pixels twice. It uses `DensityUtil.dpToPx(requireContext(), 10)` for the right button's right margin, alongside the CENTER_VERTICAL rule. It uses `dpToPx(requireContext(), 5)` as the base for padding of 5dp vertically and 10dp horizontally. RulerView and HeightResultFragment reach the same idea through other packages and names. Every caller should go through a single `util.DensityUtil` object. Its `dp2px(ctx, dp)` and `sp2px(ctx, sp)` take an Int and return an Int, using `TypedValue.applyDimension` plus 0.5 rounding. In this fragment that means swapping the import from `display.DensityUtil` to `util.DensityUtil` and renaming both calls to `dp2px`. Nothing else changes.

The return type stays Int, so `setMargins` still receives Ints. The `this * 2` padding arithmetic also keeps working unchanged. The old `display` version's exact rounding still needs a look. If it truncated instead of rounding, a few values could shift by a pixel at fractional densities. A test could check that `dp2px` of 5 at density 3 gives 15, matching the comment's example, and that 10 gives 30. The old `display` and `metrics` helpers can probably go once no callers remain. That needs a project-wide search.